The forehead-temperature measurement code uses bare magic numbers: 0 for the distribute type and 11 for the "launched from the forehead main screen" origin. Readers cannot tell what these mean. They should be replaced with named values so the intent is clear and stays consistent with the other forehead screens.

In MeasureForeHeadPresenter's personal upload path, the single reading is marked with setDistributeType(0) before being wrapped in a one-element list. On a successful response (status == 1), the callback opens ForeheadMainActivity unless `from != 11` is false, meaning the screen was entered from the forehead main screen. Nothing at the call site says what 0 or 11 stand for.

The same values are written literally in InputForeHeadDataActivity, ForeheadMainPresenter and ForeheadMainActivity, which passes 11 to navi2temperatureMeasure. I want one named constant per meaning: DISTRIBUTE_TYPE_DONE on ForeHeadMeasure, and INTENT_FROM_FOREHEAD_MAIN on MeasureForeHeadActivity, since that activity receives the extra. I'll change every producer and consumer together so they can't drift apart. The constants must keep the values 0 and 11 exactly so behaviour doesn't change. I'm leaving `response.status == 1` alone here because its response type's constants still need a look. A test should check that an upload started from the main screen doesn't re-open ForeheadMainActivity, while an upload from any other origin does.